The gallery activity in this file no longer matches the shared helper APIs that the other gallery activities use. It refers to the parent-reachability checker, the support alert dialog builder, the wallpaper support utility and the analytics logger by names that differ from the names used elsewhere, so the gallery screens are inconsistent and this one will not build against the unified helpers. Bring this gallery onto the same shared names as its siblings. Behaviour must stay the same: the same analytics events, the same wallpaper fallback, the same permission rationale dialog and the same parent-navigation check.

This activity talks to several shared pieces. A static `parentChecker` of type `ThemeChecker` backs `isParentReachable()` through `check(this, "material")`. `showPermissionRationale` builds its dialog with `android.support.v7.app.c.a`. The wallpaper flow asks `WallpaperSupport.prefersChooser()` to decide whether to set the wallpaper straight from the asset stream below API 9. When the "set picture as" chooser throws `ActivityNotFoundException`, it calls `hasWallpaperPicker()` and `openWallpaperPicker(this)`. It logs labelled events with `Analytics.logLabeledEvent`. The sibling galleries use yet other names for the same things: `ParentChecker`, `ThemeHelper`, `trackLabeledEvent`, `hasFallback`, `canHandleMissingChooser`. The helpers are being brought onto one set of names, and this file has to follow or it stops compiling.

I am renaming call sites only, not reworking logic. The parent check becomes a `ParentNavigationHelper` whose method is `isParentReachable(this, "material")`, still held as one shared static and still passing the same theme string. The sibling files qualify the type as `MivorioActivity.ParentNavigationHelper`. Since this class extends `MivorioActivity`, the unqualified name probably resolves to the same nested type, but that needs checking. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. The chained `.b(...)`, `.a(...)`, `.b(...)`, `.d()` calls stay as they are. Their short names are unclear, but Gallery32923 keeps the same chain, so I leave them alone. The wallpaper calls become `prefersSetAsChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback(this)`. Labelled analytics go through `logEventWithLabel`, and the two-argument `Analytics.logEvent` calls stay unchanged.

I could add deprecated aliases in the helpers so the old names keep working. That would leave the drift I am trying to remove. Every activity is being moved to the same names, so a clean rename everywhere is simpler than carrying two APIs.

The edge cases are the ones the control flow already has, and they must not move. On API levels below 9, when the chooser is not preferred, the wallpaper is set directly and logged as "Set as wallpaper". Otherwise the chooser is launched and logged as "Set picture as". If no activity accepts the chooser, the fallback runs when it is available. If it is not, the code drops to the direct `setStream` path, which has its own `IOException` handling. Each labelled event must keep the same category, action and `photoPath` label, and must still be followed by its unlabelled `logEvent`. The unused call to `getActivityTitleForAnalytics()` before each log stays where it is.

Beyond this file, the helper classes themselves and the other gallery activities (Gallery32763, Gallery32859, Gallery32923 and more) must expose and call the same names, or the build breaks. A full build is the main check. A test should then confirm that `isParentReachable()` still delegates with "material". It should also confirm that the chooser fallback calls `showWallpaperFallback` when `hasWallpaperFallback()` is true, and the direct path when it is false. Finally, it should confirm that the labelled and unlabelled analytics events still fire with the same arguments.